Two gaps around the splash screen's jump to the game. Each jump leaves a timer thread behind: it is a daemon, so it cannot keep the process alive, but it lingers after its only job is done and piles up across launches and tests. Nothing checks what happens when the splash's meta-data names a game entry activity that cannot be loaded. In that case the player should see the toast "No entry for game", the splash should close, and no activity should start. Without a test, that path can break unnoticed and leave players stuck on the splash.

Right now jumpToGame builds a TimerTask that hands the jump to the UI thread through runOnUiThread. Only after that does it create a daemon Timer and schedule the task after timeSpan. Nothing ever cancels that Timer. A java.util.Timer keeps its thread waiting for more tasks after the one-shot task has run, so every jump strands a thread until the process exits. Being a daemon stops it from holding the process open, but it does not release it.

The smallest fix is to have the task cancel its own timer as the first thing in run(). That means creating the Timer, as a final local, before the anonymous TimerTask so the task can capture it. Calling cancel from inside a running task is allowed: the current task runs to the end and no later tasks run. Here the jump is the timer's only task, so nothing is lost. I could switch to a main-thread Handler and drop the Timer entirely. That would change how the delay interacts with the looper, though, and the existing test depends on real waiting plus idling the main looper. Keeping the Timer and cancelling it is the narrower change.

For the missing coverage, I point the splash's "mainActivity" meta-data at a class that does not exist, com.valrovan.example.NoSuchGame. To do that, I fetch the splash's ActivityInfo with GET_META_DATA from the application's package manager, edit its metaData, and push it back with the shadow's addOrUpdateActivity. This has to happen before answerPermissions creates the activity, so the splash reads the altered value wherever it looks it up. Where that lookup happens probably needs a look. The new test needs the same deadline loop as the granted-path test: sleep, idle the main looper, and stop once the splash is finishing or 5000 ms have passed. I pull that loop into a shared helper.

The new test pins three things. The splash ends up finishing. The latest toast reads exactly "No entry for game". No activity was started. The existing test still checks that the example game's GameActivity starts and the splash finishes. Whether SplashActivity already shows that toast on a failed class load is something I still need to confirm against its code.